The default-emulator selection dialog has several callback shapes. Depending on the caller, you override onNextStep with a restore path, onSelect, or a separate OnEmulatorSelectListener. Every caller should instead react to a chosen package through one consistent callback, so the dialog and its callers stay easy to keep in sync.

Here, selectEmulatorAndContinue registers a PackageSelectionListener through setOnDefaultPackageListener. That listener overrides onCancelSelect, which dismisses the dialog, and onNextStep(restorePath). The restorePath is ignored, and nextDoing is launched in the dialog's lifecycleScope. Other callers implement the same moment as onSelect(packageName), or assign a property of an OnEmulatorSelectListener type. The dialog's callback contract is split, and the names don't say what happened. I'm settling on a single OnDefaultPackageListener with onPackageSelected(packageName), registered through one setter on the dialog fragment. The dialog fragment itself has to change to match.

Cancel is no longer part of that interface. I'm keeping onCancelSelect as a plain method so nothing breaks here. The dialog probably stops calling it, though, so I still need to check whether cancel now dismisses correctly on its own. packageName stays unused, as restorePath was. nextDoing still runs in the dialog's lifecycleScope and is cancelled when the dialog is destroyed. A test should pin down two things: selecting a package invokes nextDoing exactly once, and cancelling never invokes it.